The VPN account web-service interface uses unclear short names for its date type and its HTTP request annotation. That makes the account endpoint and its validity dates hard to read and check. It should use the threetenbp and Retrofit types by their real names, matching the networking code around it.

Today the interface declares getVpnAccount with an annotation named e_2, which takes the "IDMWebservice/{token}" path, and the VpnAccount getters return a type named d_2 built through ofEpochMilli. It is unclear what either name refers to. The surrounding code is moving to plain org.threeten.bp and retrofit2 names. ServiceFactory's Gson adapter is being registered for Instant. VpnAccountApi stores getValidfrom and getValidto into preferences. MainActivity reads the validity range as Instant. So the getters have to return Instant, and the request has to use retrofit's GET, or the types stop lining up. I am not changing behaviour, only the names: the same epoch-millisecond conversion, the same path, and the same token parameter.

The boxed validfrom and validto still unbox inside the getters, as the existing comment says, so a null still throws. That stays out of scope here. The other callers of these getters still need a look to make sure each one expects Instant. A test should pin down that getValidfrom and getValidto return Instants equal to the stored epoch milliseconds. It should also check that getVpnAccount issues a GET to IDMWebservice/ followed by the substituted token.